The password-creation view model is hard to read and maintain because it refers to the JSON parse exception and the LiveData update calls through short, unclear names like r_2, j and l. These names say nothing about what the code does. The same is true across the other view models. I want them to use the standard Gson and AndroidX LiveData names so a reader can follow the error and success paths. Runtime behaviour, including which updates are posted and which are set directly, must not change.

Today PasswordViewModel2 parses the create-password response with JsonParser.fromJson and catches an exception typed g8.r_2. On that failure it submits the exception to AppManager and falls back to "network.error.unknown". On a "success" status it stores the token and pushes a SecurityQuestionsResponse through passResponseData.l(...). Error dialogs go out through errorResult.j(...), both from onErrorResponse and when AthUtils.checkForErrors maps the errorcode. None of these names explain themselves, so the real intent is hidden behind them.

The rename has to follow what each member actually does. r_2 is the exception Gson throws on malformed JSON, so it becomes JsonSyntaxException. j and l are the two LiveData update methods, and they are not interchangeable. The j calls become postValue, which defers delivery and works off the main thread. The l call becomes setValue, which is synchronous and requires the main thread. Swapping them would change timing and could crash if a callback runs off the main thread. So I keep the pairing exactly as it is now, the same way the other view models map j and l. I am not tempted to make everything postValue "for safety", because that would alter behaviour in a change that is meant only to rename things.

I should also check how errorResult and passResponseData are declared in this class. If they still use the unclear LiveData type, they need the same treatment as VerificationViewModel. The g8.r_2 import goes away. A test should pin three paths. Malformed JSON reports the exception and yields the unknown-error dialog. A "success" response sets the token and emits the questions response synchronously. A mapped error code posts its dialog.